When a user picks more than one folder, the folder-based video lists come back wrong. Usually they are empty or partial, because the list-taking queries do not really match several paths or folders. The sort options (name, date, size, duration, last played) also have no effect, since these queries do not order their results. Looking up paths for a set of folders returns at most one path.

The wanted behaviour:
- Selecting folders shows every video in all of them, in the chosen sort order.
- The path lookup returns each path in those folders once.

Today the list-taking methods `sortByName`, `sortByDate`, `sortBySize`, `sortByDuration` and `sortByPlayed` all run the same query on `Videos`: path LIKE '%' || :path || '%'. Room expands the ArrayList into a comma-separated run of bound parameters. With more than one path, that expression stops being a substring test and will not match what callers expect. None of these methods has an ORDER BY, so the sort names are only labels. `pathByFolder` uses bucketId LIKE on a list and adds "limit 1", so it returns one path at most. `videoByBucket` has the same LIKE-on-a-list problem.

I am switching to IN (:param), which is what Room's collection expansion is built for. Each element becomes its own bound value and is compared as a whole value. That also stops the loose substring matching, where one folder path contains another. Each sort method gets its own ORDER BY:
- name ascending
- added descending
- size descending
- duration descending
- lastduration descending

`pathByFolder` filters on folder IN (...) and groups by path, so every path comes back once instead of a single row.

The new queries target the table `video` and the columns name, added, size, duration, lastduration and folder. The entity definition and any migration need to match those names. The unchanged UPDATE on `Videos` setting `videoName` needs a look for consistency. An empty list probably gives IN (), which should just return nothing, and callers should still be checked for that case.

A test on an in-memory database should cover these points:
- Insert videos across several folders and assert that each sort method returns exactly the videos for the listed paths, in the expected order.
- Assert that a path containing another path as a substring is not pulled in.
- Assert that `pathByFolder` returns every distinct path for multiple folders.